When an IMeetingRecordListener throws while being notified of a meeting info change or a record update, the dispatcher silently swallows the exception. Failures should leave a diagnostic trace, with the stack trace, so broken listeners can be found instead of quietly doing nothing.

Right now MeetingRecordListenerDispatcher runs each listener call in its own TaskExecutor task. In both onModifyMeetingInfo and onMeetingRecordUpdate it wraps the call in a try/catch whose catch block is empty. A faulty listener therefore fails with no output at all. Catching is right, because one bad listener must not break dispatch to the others or kill the executor task. What is missing is any record of the failure.

I'll add a static java.util.logging Logger keyed to the class name and log at WARNING, passing the exception so the stack trace is kept. Each message names the callback so the two paths can be told apart. I'm using java.util.logging rather than a third-party framework because it needs no new dependency, though I should still check whether the project already has its own logging convention. Rethrowing would change dispatch behaviour, so I'm keeping the catch as it is. A test can register a listener that throws and attach a handler to this logger. It should assert that one WARNING record is emitted with the thrown exception attached, and that other registered listeners are still invoked.